The ViewModels start their HTTP requests through an oddly named static helper, `Utf8.S1(this) { ... }`, which hides what the call does. Each one should instead use the readable request extension from the common library, so the request code is clear and consistent across the app.

In PracticeViewModel, `getMajorCategory` and `getMyMajorList` start their requests with `Utf8.S1(this) { ... }`. Inside the block they set the request body with `onRequest`, which assigns `myMajorList.value` and a similar LiveData. It is unclear what `Utf8.S1` stands for. The `rxHttpRequest` extension in `com.welvedor.library.common.ext` appears to take the same DSL block on the ViewModel, so I can switch the call over, add the import, and leave the block contents alone. The other ViewModels follow the same pattern, whether they use the implicit receiver or name the `dsl: HttpRequestDsl` parameter. I will convert them the same way so nothing still calls `Utf8.S1`.

I still need to confirm that `rxHttpRequest` resumes `onRequest` on the main thread, because the comment in `getMajorCategory` depends on that for `LiveData.setValue`. I also need to check that its loading and error handling match the old helper. I am leaving the `app.ext.Utf8` import in place for now, since other code in these files may still use it. A test should check that each request still sets its LiveData on the main thread and that failures are reported the same way as before.